Bottom sheets sometimes get a bogus bottom padding when the keyboard is closed or shorter than the navigation bar. The computed keyboard offset can go negative, and a negative padding distorts the sheet's layout. When no keyboard overlaps the content, the padding should simply be zero.

In BaseBottomSheetFragment, applyBottomInset takes the bottom inset of the IME, subtracts the bottom inset of the navigation bars, and sets the result as the root view's bottom padding, with left, top and right reset to 0. When the keyboard is hidden, the IME bottom inset is probably zero while the navigation bar inset is positive, so the difference goes negative. setPadding then receives a negative bottom value, which can pull content past the sheet's edge or clip it. The same happens whenever the IME inset is smaller than the navigation bar inset.

The fix is to clamp the difference to at least zero with coerceAtLeast(0). I'm not restructuring the subtraction or branching on IME visibility: a floor on the value is all the layout needs. Nothing else changes. The padding is still the keyboard height minus the nav bar height when the keyboard is up, and the insets are still returned unconsumed. A test should check that a zero IME inset with a nonzero nav bar inset gives zero bottom padding, and that an open keyboard gives the positive difference.